The van request screen is not reliable: when the request runs, updating its loading, error and completion state can crash the app or fail to reach the screen, because that state is changed from whatever thread the request finishes on. The loading indicator, error messages and the "request complete" signal should reach observers whichever thread the work runs on. The sibling SMS authentication and customer profile view models need the same behaviour.

In `DralaVanRequestViewModel.execute()`, the `doOnSubscribe` handler, the `doFinally` lambda (`_execute$lambda_0`), the error handler and `CompleteHandler.onComplete` all call `setValue` on `loadingMutable`, `errorMutable` and `requestCompleteMutable`. `setValue` on a LiveData must run on the main thread. The Rx chain probably completes on a worker scheduler, as it does in `SmsAuthenticationViewModel`, so these callbacks run off the main thread and `setValue` throws. Forcing results onto the main thread with an observe-on step is one option. Switching each call to `postValue`, which hands the value to the main thread from any thread, is simpler and matches what the other view models are getting.

There are costs. `postValue` coalesces, so if TRUE and then FALSE are posted to `loadingMutable` in quick succession, observers may only see FALSE. That is acceptable for a spinner. Delivery is also delayed. The comment says the guard at the start of `execute()` reads `requestCompleteMutable`, so a second call made right after completion, before the posted value lands, could see the old value and run again. I need to check that guard and whether double submission matters there. Errors still post a new `OneTimeValue` and leave completion unset, so a retry still works. A test should run `execute()` on a background scheduler with an instant task executor. It should check that no exception is thrown, that loading ends FALSE, and that the error or completion `OneTimeValue` arrives.